In ConfigurationRunner, the multiple-input branch declares its local Random with a trailing underscore in its name, which breaks the naming style of the surrounding code and reads as though it marks something special. It should have a plain, conventional name. Behaviour should not change.

In the branch that builds a FunctionRunnerMultipleInputConfig, a local Random named random_ is created. Its only use here is giving an unnamed input a generated name: when getInputName() returns null, the name becomes "input_" plus random_.nextInt(100000). The trailing underscore serves no purpose. It isn't a field and doesn't resolve a name clash I can see, and it stands out next to plainly named locals like inputInfoList and inputName. I'll rename it to random and update the one use site.

Before renaming, I need to check that no other local, parameter or field called random is in scope in this method. If there is one, the new name would shadow it or fail to compile. Nothing else needs to change: the bound of 100000 and the "input_" prefix stay as they are. No new test is warranted. The existing tests should still pass, and any test covering unnamed inputs should only check that the generated name starts with "input_".